In ColorSelectHandler's invoke, the selected color string sits in a local called `str`. The name tells a reader nothing about what the value is. Give it a descriptive name so the color-selection path (parsing, brush setup, adapter update) is easier to follow. Behavior must stay exactly the same.

Right now invoke casts its argument to a String held in `str`. It null-checks it with Intrinsics.checkNotNullParameter and computes an isEmpty flag from `str.length() == 0`. When the string is not empty, it passes it to Color.parseColor, sets the result as the brush's current color through paintAc.brushConfig.setCurrColorInt, forwards it to ShaderNative.glPaintColor, and finally stores the string in adapter.selectedColor before calling notifyDataSetChanged. Every one of these steps works on a color value, so `color` is the honest name.

This is a pure rename inside one method. It is local scope, so nothing outside the method refers to it, and the `parseColor` local can keep its name since it already reads clearly. I could also fold the verbose isEmpty branch into a single expression, but that changes more than a rename and I'll leave it alone. No test needs adding. Existing behavior for empty and non-empty strings should simply continue to hold.